The UI tests each carry private copies of the same small steps: reading workouts and a workout's exercises from the database, going back to the home screen, opening an option from the home menu's share dialog, searching a field, choosing a value in a number picker, waiting for a dialog message and confirming a dialog. The share-workout test has the most of these. The copies are already drifting apart, and each new test adds more. The share test should use the steps that all the UI tests share. What it checks, and how strictly, should stay the same.

ShareWorkoutTest reaches past the AppScreen driver in many places. It has a private exercises(namet) that runs dao.getAllExercises(namet).first() inside runBlocking. It reads the whole workout list the same way with dao.getAllWorkouts().first(). A private home() pops the back stack to R.id.nav_home and then idles. openShare taps card row 1 of recy_btns, waits for nav_options_dialog, and taps the chosen card in the dialog's rv_options. For a number picker it calls the shadow's onValueChangeListener directly. To search txInputSend it types the text and fires IME_ACTION_SEARCH by hand, and pickBySearch repeats that. It waits for dialog messages with waitFor and a string check against dialogTexts, and it confirms a dialog by clicking android.R.id.button1. It also keeps its own unique(prefix) and a busy loop that sleeps until the wall-clock second changes.

None of this belongs to sharing. WorkoutsTest has its own workouts(app) and search helpers, and MeasuresTest has openOption and a day helper, so the same steps now exist several times with small differences. I am moving them into AppScreen (workouts(), exercises(namet), backTo(dest), homeOption(row, option), search(id, text), pick(picker, index), dialogSays(id), dialogOk()) so every test drives the app the same way. unique and the wait for the next second go to shared test helpers, outside this class.

I could have put a shared DAO wrapper in each test class instead. The tests already get the database through app.database, though, so AppScreen is the natural owner. It also keeps the idle calls and wait messages in one place. For backTo I am keeping the destination as a parameter instead of hard-coding home, because the other tests navigate back to other screens.

There are a few things to watch. The old picker step passed 0 as the old value and never touched the picker's value. pick should set the value and fire the listener, and I need to check that npSend still does the same thing when the index happens to be 0. The old search helper in WorkoutsTest set the text and fired the action before idling, while the share test idled in between, because type idles after setting the text. Either order should work if search idles at the end, but the wait after it still has to pass. nextSecond is still needed because received workouts are named by the second they arrive in. Dropping that wait would make the two received workouts collide. dialogSays has to wait, not just assert once, because the messages come after Firebase and coroutine work.

Once the helpers move, the imports of EditorInfo and kotlinx.coroutines.flow.first in this file are no longer needed. dao stays, because the seeding helper still calls insertExercisesList. The other test files lose their local copies in the same way. WorkoutsTest's rowMenu now goes through popupItem by item id instead of by title, so AppScreen's popupItem has to take an id.

For verification, the share tests must keep checking the same things. A sent workout keeps its photo. A received copy gets the exercises Curl and Dips, and Dips keeps the values 20, 10 and 3. A used-up key shows no_find_key. The expired key shows msg_expi, and its document is removed. The search flow still shows find_workout, noReg and the exercise-limit message, and then opens the choice screen with 21 rows. The two received workouts still get their own exercises, Plank and Lunge. If any of these now passes or fails for a different reason, that means a helper is not doing the same as the code it replaced.